The quest, ogre anger, cinematic dialogue, royal defenses, effect-sync and testing-command pieces exist in the code, but the mod entry point never hooks them up. Only the screen shake, boar headbutt and boar charge packets are registered, so any other packet the mod sends has no handler. The anger HUD and quest tracker never appear, dialogue and the defenses boss bar do nothing, quests never advance, and players who log in get nothing from the compendium. Wire all of it so these features work in a real game, on both client and dedicated server.

Right now the mod constructor registers its network payloads inline. A listener for RegisterPayloadHandlersEvent gets a registrar at version "1" and adds three payloads. ScreenShakePayload goes to the client. BoarHeadbuttPayload and BoarChargePayload go to the server. The comment above that block says it is temporary until ModNetwork.register owns every payload. Newer payloads such as AngerHudPayload, OpenBackpackPayload and OgreOverlayPayload now exist, so that moment has come. I replace the inline listener with a method reference to ModNetwork::register. I still need to check that ModNetwork registers the three old payloads with the same direction and handler, and the same protocol version, so the boar controls and screen shake keep working.

The client side has the same kind of gap. The anger HUD and quest tracker are GUI layers, and a layer draws nothing until it is registered through RegisterGuiLayersEvent. I register both with registerAboveAll, under ixlaro-namespaced ids. CinematicDialogueScreen needs the client tick and render-hand events to drive its camera and hide the hand. RoyalDefensesHud hooks boss bar rendering. All of this goes inside the existing FMLEnvironment.dist == Dist.CLIENT branch, next to the menu screen registration, so a dedicated server never touches those client classes. I could give the client wiring its own class with a Dist-restricted subscriber. That would be a second pattern for the same job, though, and the branch that is already here does it well enough.

On the game bus, several systems need events. TestingCommands hooks command registration. QuestManager needs living deaths to count kills, the server tick to advance quests, and logout, probably so it can drop the leaving player's quest state and sync. OutpostPlagueSpawner and StructureJockeyPopulationManager run on the server tick, in line with the existing BogPoleSwampSpawner. CompendiumGrant gives its item at login. It needs no import, so it is probably in the root package, but I should confirm that.

The two sync classes, BogrotSyncEvents and CombatEffectSyncEvents, each take the same five events: effect added, effect removed, effect expired, entity tick, and start tracking. Added, removed and expired cover every way an effect can change. Start tracking covers a client that first sees an entity after the effect was already applied. Without it, a player walking into range would never see the effect's visuals. Entity tick is probably there to catch drift or periodic updates. I register them next to the other effect listeners and leave the order of the existing ones alone.

The test harness changes alongside this. It now posts RegisterGuiLayersEvent with the real hud. It fires PlayerLoggedInEvent when the dev player joins and PlayerLoggedOutEvent before the server stops. After each input line it lets both sides' networks catch up. It also gets a click command for buttons. So the quest and compendium login/logout listeners and the GUI layer registration will actually run under test. They have to tolerate the order Game uses: the player is added before connect, and logout comes before server stopping.

A test should pin down several things. The payloads that worked before, the boar headbutt and charge plus screen shake, still reach their handlers. A server action that changes ogre anger delivers AngerHudPayload to the client, and the anger HUD layer shows it. Logging in grants the compendium exactly once. Killing a quest target advances the quest, and the tracker layer reflects that. Applying and removing bogrot or a combat effect reaches the client through the sync listeners. Riding a boar and requesting its pack opens the saddle menu only for the sender's own mount.